The club and team tests have no coverage of a team admin changing a team's picture from start to finish. Nothing checks that a picture picked in the team editor and then cropped is really uploaded. Nothing checks that the team's profile, opened again later from the start page, points at the image the server keeps for that team. Regressions in the image picker, the crop step or the upload could reach users unnoticed. We want a test that walks this path the way an admin would and confirms that the stored image can be fetched afterwards.

The existing tests in this class open a stage team with a token and check things like whether the editor is offered to admins. None of them follows the image flow. In the team editor, tapping the team image starts the gallery for a result, and the returned picture then goes to a crop screen, also started for a result. The cropped file is probably handed to PhotoUploadIntentService as a started service. Under Robolectric none of these steps runs by itself, so the test has to drive each one.

I open team T6 of club C1 with "admin-token" and wait until the page is editable and the squad has loaded. Then I open the editor through the more menu entry and wait for the trend switch, so I know the editor has bound its data. I answer the gallery intent with a content URI. For the crop result I write a real small JPEG into the cache dir, so the upload has bytes to send. I take the next started service intent and run onHandleIntent directly through buildIntentService. That keeps the upload synchronous and avoids relying on background scheduling.

The assertions should pin what a user sees afterwards, not internal state. So I back out twice to the start page, wait for the club pager to have children, and tap the stage image of the first club. On the newly opened team page I check that the profile's image URL ends in "/getTeamImage/team-id/T6". I also open that URL and check that it returns a non-empty body. A URL that merely has the right shape could still point to nothing, so the fetch is what proves the server stored the image. The test backend probably has to accept the upload and serve the stored image for that request. That still needs a look.